GlobalSession's equality checks and its defaulting constructor depend on helper types with unclear names (x27, j62). That makes the class hard to read and out of step with neighbouring classes that are moving to the standard Kotlin runtime helpers. GlobalSession should use those same helpers, so the code reads plainly and stays consistent across the codebase. Equality and defaulting behaviour must stay exactly as they are.

Today GlobalSession.equals first checks the type with instanceof. It then compares projectId, projectName, sessionId and sessionTitle through x27.e. The four-string constructor with an int mask takes a trailing j62 parameter that it never reads. The same cleanup is under way in ProjectCreateState, WechatFilePickerRequest and PanelSessionAddData, where x27.e becomes Intrinsics.areEqual and j62 becomes DefaultConstructorMarker. I'll do the same here and add the two kotlin.jvm.internal imports. I'm swapping to the library helpers directly rather than wrapping or renaming x27, because the sibling classes already import them and a second alias would keep the confusion going.

The risky case is null. The mask constructor sets a field to null wherever its bit is set, so mask 15 leaves all four fields null. That means the comparison must be null-safe. Intrinsics.areEqual is, and x27.e probably is too, but I should confirm that before relying on it. Changing the marker's type changes the constructor signature, so any caller that passes a j62 still needs a look and probably needs updating too.

A test should cover three things:
- Two sessions with all-null fields compare equal.
- A difference in any single field makes them unequal.
- A non-GlobalSession argument returns false.